The wallet's in-app web page currently opens every link it is given inside the embedded browser, including links to other sites and non-web links such as phone or mail links. The start page is also fetched over plain HTTP. Only the shop's own pages should stay inside the app, with everything else handed to whatever app on the device handles it. The start page should load over HTTPS.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally and returns true, so the WebView follows any navigation at all. A third-party page ends up inside our activity, and it still gets whatever `webSettings` we configured. A `tel:` or `mailto:` link just fails inside the view. I want to compare each target against `defaultUrl` on scheme, host and port, case-insensitively for the first two, and only load it in the view when all three match. Anything else becomes an `ACTION_VIEW` intent, started only if `resolveActivity` finds a handler. I'm keeping `return true` so the WebView never navigates on its own. The start page switches to https, which means the origin we compare against is https too.

Some edge cases follow from this. `Uri.getPort()` gives -1 when no port is written, so an explicit `:443` would count as a different origin than the implicit default. I accept that strictness. Any same-host link still written as http now differs by scheme and goes external. Hostless schemes like `tel:` fail the host check and so go to the intent path. If nothing can handle an external link, the tap does nothing; that is quiet, but better than a crash.

A test should pin down four cases:
- a same-origin link loads in the WebView;
- a different host starts an external intent;
- an http-versus-https mismatch is treated as external;
- an unresolvable intent doesn't throw.